The weight-entry popup's 99999.99 ceiling is a string literal written separately in each ordering screen that opens it, including the product page and the shopping cart. The cap should be defined in one shared place, so the screens cannot drift apart when it changes.

Today showWeightInput in OrderContentFragment1 builds its WeightInputPop with a DotNumPopConfigure whose maximum is new BigDecimal("99999.99"). The comment above it says the cap is 99999.99 and that precision comes from the weight configuration. FragmentOrderShoppingCart passes the same literal to its own DotNumPopConfigure. The value is duplicated, so changing the cap means hunting down every copy. I'll keep the limit in the app's Constants class as MAX_INPUT_NUM_WEIGHT and have both call sites build their BigDecimal from it. I'm not hard-coding a BigDecimal in either fragment, and I'm not pushing the default into DotNumPopConfigure, because other uses of that config probably need different maxima.

The constant has to be a string holding exactly "99999.99". The BigDecimal string constructor then gives the same value and scale as before, with no floating-point drift. Accuracy still comes from weightEntity.getAccuracy(). Any other places that use 99999.99 are worth a search. A test should confirm both popups still refuse input above 99999.99 and accept that value itself.